The display helpers that our screens use sit in an object called `n_2` under the `com.facebook.appevents` package, and its methods have single-letter names. That makes call sites like the one in RankingOneChampionFragment unreadable. The helpers should live in our own util package under names that say what they do.

RankingOneChampionFragment imports `n_2` from `com.facebook.appevents`. It calls `n_2.y(context)` to set `isNightMode`, and `n_2.K(48, context)` to get a 48dp height in pixels inside `initViewInsets`. The code itself is fine: `y` checks whether the night UI mode is on, and `K` applies a dp-to-pixel conversion. The trouble is the names, which hide what these calls do, and the package, which suggests the helpers belong to a third-party SDK when they are ours. I'm moving the object to `gg.op.lol.common.util` as `DisplayUtils` and giving each method a descriptive name. In this file that means `isNightMode` and `dpToPx`. I'm not adding a typealias or forwarding shim under the old name, because that would keep the misleading package alive.

The signatures and bodies stay the same, so behaviour does not change. `dpToPx` still returns a Float, so the 48dp height reads exactly as before. Every other caller of the object has to move too, not only this fragment. That includes SummonerDetailFragment, RankingFragment, LiveGameFragment and the champion expert fragments. They use `q`, `e`, and possibly `w` and `r`, which become `statusBarHeight`, `screenWidthDp`, `isKorean` and `openChampionDetail`. I still need to search the project for any remaining `n_2` references. A compile check is the main guard here. A small unit test could pin down `dpToPx` at a known density and `isNightMode` for each uiMode value.